When a write on a stream-based channel fails during the automatic flush rather than during the write itself, the channel is not reset and the failure is not recorded. The next operation then runs on a broken stream. Flush failures should be treated exactly like write failures.

Today the write method calls out.write inside a try block, and any IOException there triggers reset(), sets lastWriteError and rethrows. The autoflush step (out.flush() when isWriteAutoflush() is true) runs after the try block, though. An IOException from flush therefore escapes without resetting the channel or marking the error. With buffered output streams, flush is often where the real socket or pipe error first shows up, so this is the common failure path. I want to move the flush inside the same try block so both failures share one recovery path. I prefer that over a second catch for flush because it avoids duplicated cleanup.

lastWriteError is a plain boolean, while inputStream and outputStream are already volatile. It is probably read from other threads that check channel state, so I'll make it volatile too. A test should use an output stream whose flush throws with autoflush enabled. It should check that the exception propagates, the channel is reset and lastWriteError ends up true.